The app sends its requests through several different HTTP client wrappers, some with unclear names. The notification badge fetch on the Atari profile screen should use one shared networking library and its JSON callbacks, like the other screens, so request handling works the same way everywhere.

This screen asks for the notification count by calling HttpClient.create with the Get_notification URL, building the request and passing NotificationCountResponseHandler to enqueue. The other screens do the same kind of call through different wrappers. Some use HttpClient.post or HttpClient.get from other packages, and some use oddly named c.a classes. Each wrapper has its own verb and callback style, and that split is the problem. I am moving every screen to AndroidNetworking. Here, as on the other screens that hit Get_notification, the request becomes an explicit post to the same URL, built and sent with getAsJSONObject. This is clearer than create, because it is unclear which verb create used.

The handler then has to fit AndroidNetworking's JSON object listener, with a success callback and an error callback. NotificationCountResponseHandler probably needs reworking for that, and I still need to check it. The library also has to be initialised once when the app starts, so that needs a look too. The comment above the call stays correct: the badge is hidden in onCreateOptionsMenu before the request goes out. A test should show that the request is a POST to the same URL, that a JSON reply reaches the handler and updates the badge, and that a failed request does not crash the screen.